Rendering textured quads works today, but only because two naming mistakes cancel each other out. In the texture renderer, the first buffer passed to drawTexture is called a vertex buffer, yet it ends up feeding the shader's aTexcoord attribute. The shader setup hands each attribute location to the setter for the other one. Anyone who fixes just one of these breaks rendering. Make the names and the handle wiring say what actually happens, with no change to what is drawn.

In drawTexture the first FloatBuffer is named buffVertex and is bound to positionHandle, and the second, buffTexture, is bound to texCoordHandle. In ShaderSurfaceRenderer, though, setTexCoordHandle receives the aPosition location and setPositionHandle receives the aTexcoord location. Following the values through, the first argument lands on aTexcoord and the second on aPosition. The output is right, but every name along the path says the opposite. So the real contract is texture coordinates first and vertices second, and the names hide that.

I want to keep the contract callers already depend on and fix the labels. I'll rename the drawTexture parameters to texCoords and vertices in that order and bind each one to its matching handle. I'll also correct the shader setup so setPositionHandle gets aPosition and setTexCoordHandle gets aTexcoord. Reordering the fields and setters is only for readability. The other option is to swap the parameter order to vertices-first, but that would force every drawTexture caller to reorder its arguments, and any caller I missed would silently draw garbage. Keeping the order leaves callers untouched.

Both halves have to land together, because correcting only one side would reverse the attribute mapping. drawTexture is an @Override, so the declaration in TextureCache or its interface still needs a look to confirm its parameter order and naming match. Other subclasses or callers of setPositionHandle and setTexCoordHandle probably copied the same swapped wiring, so I'll search for them. The null check on both buffers stays. A test should pin down that the first buffer reaches the aTexcoord location and the second reaches aPosition. It should also check that each setter stores into its own field.